The account-balance service coroutine handlers, such as the one that resets the update-link result to Empty, are public and typed against the nested AccountBalanceServiceContract.State. That contract state is being replaced by a standalone state type. The handlers should move to the new type, and they should stop being part of the module's public surface.

UpdateAccountLinkCoroutine captures a state and, when invoked, emits that state once with updateAccountLinkState set to Resource.Empty. It never completes a request. Today it is a public class whose constructor and FlowCollector signature use AccountBalanceServiceContract.State. The state model is moving to a top-level AccountBalanceServiceState. The sibling handlers, namely LeaveScreenCoroutine, ReloadAccountBalanceServiceCoroutine, GetAccountBalanceDataCoroutine and ReloadAccountBalanceCollectCoroutine, are switching to that type and becoming internal at the same time. This class has to follow, or the flows that mix them will not type-check.

I keep the logic exactly as it is. I only retype the constructor parameter and the suspend function type, and I add internal. I could have added a typealias from the old contract state instead, but that would keep the stale nested type alive. Making the class internal means any caller outside the module probably needs a look.

The copy call assumes that the new state still has an updateAccountLinkState property, and I should confirm that. A test should pin down that exactly one emission happens, with updateAccountLinkState set to Empty and every other field unchanged.